Across the project's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` or custom view group types. With the generic `findViewById` these casts are redundant. They clutter the setup code and raise lint warnings. Remove them throughout, including in the gesture lock screen, and leave every screen behaving exactly as it does now.

In the gesture lock activity's `initView`, each lookup casts the result by hand: `mLockPromptText`, `mRepaintpromptText`, `mGestureLockView` (a `GestureLockViewGroup`), `lockPatternIndicator` (a `GestureIndicatorGroup`), the local `titleView` and the `headIcon` in the verify branch. Since `findViewById` is generic and infers its return type from the assignment target, I can drop the casts and the types still check. Fields and locals already carry the concrete type, so inference works. This holds even for the custom groups, provided they extend `View`, which they must in order to have been cast from `findViewById` at all. Runtime behaviour is the same, because the implicit cast still happens at the assignment. A wrong layout id would still throw `ClassCastException` there.

I'm not using `@SuppressWarnings` or view binding. The first hides noise without removing it, and the second is a far larger change than this cleanup needs. The same edit applies to the fingerprint, PIN and keyboard classes. Cases where the lookup is called on a cast receiver instead of directly, like `((Activity) mContext).findViewById(viewId)` into a typed field, still infer correctly. The `(Activity)` cast stays, because it is not redundant. A probably outdated compile SDK would break inference, so the build config still needs a look. Tests only need to confirm the screens still inflate and compile.